The presenters still import BaseView, NetSubscriber and SubscriberListener from the external com.yz packages. These classes now live inside the app under com.dalrania.lightinquiry.frame. The presenters should build against the in-app copies so the project no longer relies on the com.yz packages.

Right now the charging map presenter, like many other presenters, gets BaseView from com.yz.base and NetSubscriber and SubscriberListener from com.yz.net. It pairs them with the app's own BasePresenterIml and HttpApiIml. The framework types are moving into com.dalrania.lightinquiry.frame.base and com.dalrania.lightinquiry.frame.net. While any file still points at com.yz, the build depends on both places, and the two sets of types can get mixed up. For example, a NetSubscriber from one package might be handed to code that expects the other. The fix is to change only the three import lines in each presenter. The class names stay the same, so the method bodies need no changes.

I still need to confirm a few things. The frame classes should have the same simple names and signatures as the old ones. BasePresenterIml and HttpApiIml probably need to refer to the frame versions too, and I should check them. Any views or activities that implement BaseView need the same update. Once everything is switched, a search should find no com.yz imports left, and the app should build and make its network calls as before.